The static cache of SharedPrefs instances is reached from more than one thread, but the map behind it is not thread-safe. Concurrent lookups can corrupt the map, drop entries or throw. Getting a preferences wrapper by name should work reliably from any thread.

Right now `cache` is a plain `HashMap` holding one `SharedPrefs` per name. The comment says it is keyed by name only, and the mode from the first get for a name applies to every later call. Preferences are likely fetched from background and UI threads at once. An unsynchronized `HashMap` under concurrent puts can lose entries, end up in a broken internal state, or throw during iteration or resize. Switching to `ConcurrentHashMap` makes each get and put thread-safe without a global lock on reads, which I prefer over synchronizing every accessor or wrapping the map with `Collections.synchronizedMap`. The import of `java.util.Map` stays and the declared type is unchanged, so callers are unaffected.

Two edge cases need a look. `ConcurrentHashMap` rejects null keys and values, so a null name would now throw where it used to be stored. Also, if the lookup code is a separate check then put, two threads can still each build a wrapper for the same name. The underlying preferences are probably the same object, but this weakens the "first mode wins" promise, so I'll check whether the lookup should become a single atomic operation. A test should hammer the getters from many threads with shared and distinct names. It should assert that no exception occurs and that each name resolves consistently afterward.